Two fields in ZooLevel have names that hide what they hold. layerIds holds the starting Y coordinate of each layer, read from level data, with 32767 meaning the layer is empty. It does not hold identifiers. layerCoords holds, for each row of a layer, the starting X of that row, with 32767 ending the rows. Anyone reading the loader, the drawing loop or the photo tests has to work this out each time. The fields should be renamed so their names say what they contain. Loading and drawing must not change.

Right now the loader reads a count of layers. For each layer it reads a short startY and stores it in layerIds[i]. If startY is not 32767, it builds layerCoords[i] as an array of rows shorts, where rows is 8 plus screen.height/8. It then reads per-row startX values into that array until it hits 32767. The drawing code takes rowY from layerIds[layer], walks layerCoords[layer], and adds 8 to rowY on each row. So the values are a Y origin per layer and an X origin per row. Calling them "ids" and "coords" is misleading, and "coords" doesn't even say which axis. I'll rename them to layerStartY and rowStartX. That matches the local variables startY and startX the loader already reads into.

This is a pure rename. The bounds guards against the array lengths stay as they are, the 32767 sentinel checks stay, and so does the layerAmount taken from the array length. layerPatterns already has an accurate name, so I'll leave it. I could add a wrapper type per layer to group Y, X and patterns, but that would change the allocation and the test access paths for no behavioural gain. Renaming keeps the risk close to zero.

Both fields are public, so every outside reader has to be updated. PhotoTest reads both: it compares layer counts against zoo.tileData.length, walks row X values until 32767, and checks the row array length against rows. I should search the project for any other users, probably in drawing or editor code. The existing tests cover it well enough. If they still compile and pass with the new names, the layer count, the sentinel-terminated row walk and the per-layer row length are shown to be unchanged.